The shared click dispatcher no longer matches the rest of the app. It imports the API client, request builder and utilities from old packages. It calls small helper classes whose names say nothing (b_2, o_2, j_2). It also reads binding fields and screen members that have been renamed, such as loginPhone, e0 and getAmountInput.

The dispatcher should work against the current API client, bindings and screen accessors, and use plain, readable library calls. Every click must keep its current behaviour: the same validation order, the same snackbar texts and the same request fields. Until then, the login, OTP, bid and wallet screens can't be built or maintained.

Right now ClickDispatcher gets ApiClient from package api, RequestBuilder from network and AppUtils from utils. It builds request bodies with o_2 and its h method. For checks it uses b_2: g to compare characters, a for equality, c as a not-null check, k to report a missing property and j to join a message. It trims with j_2.K0. Login goes through AppUtils.getService().login(RequestBuilder.build(...)).m(LoginResponseListener), and OTP resend goes through requestOtp with OtpResponseListener. The binding reads use loginPhone, loginPassword, progress and e0 for the root view. From what I can tell, the rest of the project now exposes app.api.ApiClient.getApiService() with userLogin and resendOtp, app.api.RequestBuilder.buildRequest, and util.AppUtils. The login binding exposes phoneInput, passwordInput and progressBar. I still need to confirm each of these against the actual classes.

The root cause is just drift between this file and its collaborators, so the fix is to update the references. I could add thin classes under the old names that forward to the new ones. That would keep unclear names like b_2 and j_2 alive and hide what each call does. I'd rather map each helper to its obvious standard call. o_2.h becomes JsonObject.addProperty. b_2.g becomes Intrinsics.compare, b_2.a becomes Intrinsics.areEqual, b_2.c becomes Intrinsics.checkNotNull, and b_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.K0 becomes StringsKt.trim. One argument order needs care: b_2.j was called as (value, prefix) and produced prefix followed by value. So the min and max messages become plain concatenation, "Required minimum bid amount is " + limit, and the maximum message works the same way. The odd c_2.i call becomes new StringBuilder("Number ").

On the bid screen, the old names map to the current accessors. getDigitsInput becomes getOpenDigitInput and getAmountInput becomes getPointsInput. getSelectedNumber becomes getOpenDigits and getBidAmount becomes getPointsDigits. minBidAmount and maxBidAmount are read through getMinBidAmount and getMaxBidAmount. balance becomes getWalletBalance(), validNumbers becomes singleDigits, and submitBid becomes placeBid. The wallet add-fund handler moves to getWalletAddFundBinding(), whose images are phonePeImage, getOnUpiImage, othersImage and gpayImage. The dialog listeners and response callbacks also take their current class names. I should check which image matches which old fundOption, so that the "checked" drawable still lands on the option that fundCounter = 3 refers to.

Behaviour has to stay identical. The manual trimming loops compare each character with ' ' using <= 0, and Intrinsics.compare on chars keeps that rule. The request values for mobile and password are trimmed again from the fields, now with StringsKt.trim. I should verify this trims the same characters as before, since it is a separate routine from the loops. The validation order stays the same: empty phone, then length not equal to 10, then empty password. The bid checks also keep their order: number, points, the ".", "," and "-" checks, minimum, maximum, balance, then number validity. The balance condition is unchanged, so with balance 100, a bid of 100 passes and 101 fails.

Nothing else should need editing if the other classes already carry these names. That assumption is the main thing to check: if the project still compiles with this file updated, the mapping is consistent.

Tests should pin down a few things. Each login snackbar text comes up for its input. The login request carries env_type "1" plus the trimmed mobile and password. The OTP resend body carries env_type and mobile. The minimum and maximum messages read exactly "Required minimum bid amount is 10" and "Required maximum bid amount is " followed by the limit. The balance boundary behaves as above, and an unknown number gives "Number X is not valid". Tapping the third fund option leaves exactly one image checked.